PointBatch, along with the other pixi drawables, still compiles against the old package layout and API. It imports Mesh from gl, Color2 and Point2 from math, and reads components through accessor calls such as values(), components() and attributes(). It also loads its shader through renderer.shaderManager. The rest of the library has moved to rs.lib.mp.gl.core.Mesh, the geometry package, and property-style access, with shaders obtained from renderer.tweens. PointBatch needs to follow that move so it builds with the shared rendering core and behaves exactly as it does today, producing the same vertex data and using the same shader.

PointBatch packs each point into twelve half-floats: position x and y, the uv pair, the four components of pc, then the four of oc. Today it reaches those numbers through method calls: values() on Point2 and components() on the colors, plus mesh.attributes() when it declares the four vertex attributes in init. Its doInit asks renderer.shaderManager.loadShader for "shaders/render_batch.glsl". All of these names belong to an API that the surrounding code no longer uses. The new Mesh in rs.lib.mp.gl.core exposes attributes as a val list. BatchRenderer is also moving to renderer.tweens.createShader for the same render_batch shader. Because of that, PointBatch stops compiling as soon as the old packages go away.

The fix is mechanical. I switch the imports to rs.lib.mp.gl.core.Mesh, geometry.Color2 and geometry.Point2, and I read values as a property on points, uvs and both colors. The colors are the one place where the name changes as well as the call style. Color2 previously offered components(), and in the geometry package I'm relying on it exposing values like Point2 does. I should confirm that before building. I also need to check that the index order stays the same, so the layout is still 2+2+4+4 halves per vertex.

For the shader, I could add a shaderManager-style accessor back onto the renderer. BatchRenderer, RingShape and SegmentShape are all moving to renderer.tweens.createShader, though, so PointBatch should use that same entry point rather than keep a second path alive. The call passes no flags, just as before. The mesh setup stays the same: draw mode 6 is still GL_TRIANGLE_FAN, the new Mesh keeps setDrawMode, and the four attribute pairs keep their sizes and Gl.halfFloatType().

The edge cases stay as they are. When textureMapper is null the uv still falls back to Point2(0f, 0f). Indexing assumes points and uvs have matching lengths, which I'm not changing. HalfFloat keeps its numeric package. Other files in this package need the same treatment, and any remaining callers of the old gl.Mesh or math types probably need a sweep as well.

For a test, I would build a PointBatch with a couple of known points, uvs and colors. I'd check that the packed half-float array holds them at offsets 0 to 11 per point in the order position, uv, pc, oc. I'd also check that the mesh reports draw mode 6 and exactly four half-float attributes of sizes 2, 2, 4 and 4. Because the new Mesh runs without a GL context when Gl is headless, that check can probably run off-device.